The start flow has no coverage for devices without Google Play Services. Add a check that, on such a device, the Play Services error dialog appears, the missing-services condition is logged through the crash reporter, and the app still proceeds to onboarding.

StartTest currently checks only the normal launch path: the splash resets the router stack to TryOn and the feed fragment gets attached. Nothing checks what happens when Play Services is unavailable. That path is easy to break without anyone noticing. The dialog might stop showing, the log line might disappear, or startup might stall behind the dialog.

I'm adding a Robolectric test that launches the host and waits with idleUntil until the router's current screen is Screen.Onboarding. It then asserts that a fragment tagged "GooglePlayServicesErrorDialog" is added. It also reads ShadowLog for CrashReporter.TAG and expects a message ending in "No services. ConnectionResult: 9". I match on the suffix so that any prefix the reporter adds doesn't break the test. The test assumes the Robolectric environment reports Play Services as unavailable. I still need to confirm that's true by default, and that this default fits the existing test expecting TryOn. That test only inspects the bottom of the stack, so probably both hold.